The slot booking code still uses the in-house calendar types CalendarDate and TimeOfDay, while formatting already runs on threetenbp. Slot models, spans and labels should use LocalDate and LocalTime instead, so the app has one consistent date/time model and no per-call-site conversions.

SlotSpan.spanFor takes two calendar.TimeOfDay values and passes them to DateFormatterUtils.SlotDateUtils.slotDurationHours. A duration above 1 gives the two-row span, and exactly 1 stays SingleSpan. Its callers are SlotItem's parcel constructor and probably the loading and unavailable factories, which size the span from the time range. Those callers are moving to org.threeten.bp.LocalTime, so spanFor has to accept LocalTime too. Converting inside spanFor would keep the old type around, so I'm changing the signature instead. The threshold logic stays as it is.

The same swap has to happen in SlotItem, SlotReserved, DayRow, TimeRangeSlot, TimeRange and HourSlotsLabel. slotDurationHours must also take LocalTime, and that still needs a look. Parcels now read LocalTime through readSerializable. A test should pin that exactly one hour gives SingleSpan and anything longer gives the two-row span.